Many locals and parameters in the game canvas code have names that say nothing about what they hold: token, token_2, token3, txx0i0, hjk3, temp1, temp2, c33, localException1. This makes the card-choice logic, the attack-move code, the sprite-cell drawing and the Bluetooth packet handling hard to read and risky to change. One wrapper's parameter names even give the wrong meaning for the values passed through it. I want these renamed so each name says what it holds, with no change in how the game plays, draws or talks over the link. The helper classes that share the same naming problem should be cleaned up in the same pass.

The card-selection routine scans buffer for the card with the highest or lowest sila, depending on p1. It keeps the running value in token and the winning index in token_2. It starts token at 100 or -1, which the comment says lies outside any sila result. For plname 1 it saves the first pick in token_21 and token_first, then repeats the scan over cards that do not clash with buffer5. It falls back to the first pick if nothing qualifies or if the strengths differ by more than 1. The logic is sound but hard to follow, because token_3 is also just a sila value. I'll use best and best_sila for the running pair, first_best and first_sila for the saved pair, and sila_i for the value inside the loop. The comparisons and starting values stay exactly as they are.

udar_hod has the same problem. token is the lowest sila found, token2 the chosen card, and token3 the probability derived from p_dur, which is halved or scaled by three halves. These become min_sila, card and chance. ver_ud gets card for its parameter. The receive, send and clear routines call B.data_receive and B.data_send temp1 and temp2. rec_buf and send_buf say which direction each buffer carries. The blue_txt loop counter c33 becomes i, and the stray catch variable becomes e.

viv_mas_spr needs the most care. txx0i0 and txx0i1 are the cell's drawing origin, txx0i2 and txx0i3 its width and height as they shrink, and txx1i0 and txx1i1 the clipped top-left corner. I'll call them cellX, cellY, cellW, cellH, clipX and clipY, and rename the access flag parameter to anchor, because that is how it is used. The last check still tests cellX against -cellW, meaning the unclipped origin, not clipX, so I must map the names exactly. The "===" banner comments add nothing once the names are clear.

viv_iplayers is the trap. Its parameters read (x, y, token3, token), but it passes them straight through to viv_mas_spr's (cellIndex, x, y, access). So the first int has always been the cell index. Renaming them to cellIndex, x, y, anchor matches what callers actually pass, and the order stays the same. No call site needs to change. In the text-drawing code, hjk3 is a y position, so it becomes ystr. The term "0 +" in one of those expressions can go, since it doesn't change the value.

Every new local must not collide with an existing name in its scope. In particular best, card, rec_buf, send_buf and e need checking against any other locals or catch variables in the same method. A local clipX shadowing a field would compile silently, so I'll check those methods for field use. The helper classes get the same cleanup. In AndroidUtils, idy becomes dist, and s_max becomes s_min, since it tracks the smallest distance. In blue, the numbered exception variables, ai1 and auuid1 get readable names. FullCanvas's k1ki becomes num.

Since behaviour must not change, tests should pin results, not structure. For the card chooser, they should check both p1 directions, the plname 1 path with and without a non-clashing card, and the fallback when strengths differ by more than 1. For viv_mas_spr, the example in the comment should hold: a 100 px clip and a 20 px cell at x 90 give width 10, and nothing is drawn when no area is left. The receive path should fill the same arrays from the same packet, and the send path should zero the same tail.